In the full-screen spell view, the Next and Previous buttons step page by page through the spell book. When a school has no unlocked spells, its page is empty. Stepping onto that page leaves the viewer with no spell to show and breaks navigation. Next and Previous should skip such empty pages and land on the nearest spell on either side.

Right now, Next checks whether spellTracker is at the last index of the current page's pageSpells and pageTracker isn't the last page. If so, it increments pageTracker and sets the new page's spellTracker to 0. Previous does the mirror: it decrements and sets spellTracker to pageSpells.size()-1. If the neighbouring page has an empty pageSpells, that index is 0 or -1 into an empty list, so there is no spell to view. Clamping the index inside the empty page wouldn't help, because there is still nothing to display. So I'll scan forward (or backward) past pages whose pageSpells is empty. I'll only turn the page if a non-empty one exists, and jump pageTracker straight to it.

This also covers several empty pages in a row. If only empty pages remain at either end, the condition fails and the code falls through to the existing within-page branches, probably leaving the viewer where it is. The test should lock Mend so its school's page is empty. It should then confirm that Next goes from Rewind to Ward and Previous returns to Rewind, and it should unlock Mend afterwards.